The report parameters panel still reads its widgets through the old accessor names: `getValue` on the date field, and cashier- and register-specific getters on the group/cashier sections. Those widgets now expose a shared, generic accessor vocabulary, so the panel no longer matches them and has to follow the rename. Reports must keep getting exactly what they get today. Start dates begin at midnight and end dates run to 23:59:59. With filtering on, only the selected cashiers are returned; with it off, all of them. The register and selected-list lookups stay unchanged.

In `ReportParametersPanel` the lookups walk `sections` and match a section by title. For `DateParameter` entries the code reads the date with `df.dateField.getValue()` and then calls `setYmdChecked`. The start-style getters use `0,0,0` and the end getter uses `23, 59, 59`, so the whole day is included. For `GroupOrCashierRow` entries it uses:
- `cashierSection.getSelectedCashiers()` or `getAllCashiers()`, depending on `filter`;
- `getSelectedSection().getCashierList()`;
- `registerSection.getRegisterMap()`.

All of these names belong to the widget classes. Those classes are being moved to generic, type-neutral names, which probably lets cashier and register sections share one API. The plain `getValue` on the date field also collides conceptually with the `getValue`/`setValue` binding pattern used elsewhere. So the panel has to call the renamed methods:
- `getDateValue` on the date field;
- `getSelectedValueMap` and `getValueMap` on the cashier section;
- `getSelectedItems` on the selected section;
- `getSelectedValueMap` on the register section.

I'm renaming call sites rather than adding forwarding shims under the old names. Keeping both vocabularies would leave two ways to ask the same question, and other callers such as the coupon confirm listener and the date button toggles are moving to the new names too.

The risk is semantic rather than syntactic. `getRegisterMap` didn't say "selected" in its name, but its replacement does, so I still need to check that the register section's new method returns the same map the old one did. Likewise `getSelectedItems` must return the same list `getCashierList` did for the selected section. For the date, whatever `getDateValue` returns must still accept `setYmdChecked` and raise `DateException` the same way, or the existing catch blocks change meaning.

Tests should cover three things. First, with `filter` true versus false the cashier lookup returns selected versus all entries. Second, start-date getters yield time 0:0:0 and the end-date getter yields 23:59:59. Third, an unmatched title still falls through to `null`.